The 精选路拍 list on 发现's 推荐 page shows a views count for each short video, but nothing checks that watching a picked video is reflected there. I want a test to cover this. It should log in, note the count on the first picked video, open it, and then come back in a fresh session. At that point the row should read one more than before. Without this check, the picked list could silently show stale or wrong counts. It would also drift out of step with the watching that already counts elsewhere in the short-video tests.

The short-video tests already cover watching and liking through the "mine" path, using ShootMyDetailActivity and helpers like watch and like. They never touch the discovery side. The picked videos live in SeeRecommendFragment, which sits inside the 发现 tab of MainActivity, in a RecyclerView with id recycler_view_lu. Each row shows its count in tv_favor. So I need a way to reach that first row from a cold MainActivity. I also need to assert that the number it shows goes up by exactly one after the video has been watched once.

To reach the row, I start MainActivity through Host, click view_tab_discover, and settle. Then I look up the tab fragment by tag "content_tab_2" and search its child fragments for a SeeRecommendFragment. Searching by type is less fragile than indexing into the child list, because the pager may hold several pages. I return null if none is found, so a broken layout fails the test rather than being skipped quietly. Rows.row gives me the row view at position 0.

The test reads the count as an integer and clicks the row. Tapping should lead to ShootMyDetailActivity, so I start that activity with Host.nextStarted() to actually perform the watch. The app keeps pages it has read for 30 s, so re-reading straight away would probably show the cached number. Calling LiveTest.login() again gives me a new session, and only then do I fetch the list afresh. The assertion pins the value to views + 1 as a string. That catches both a missed count and a double count. It is worth checking later whether the imports for Fragment, MainActivity and SeeRecommendFragment are the only additions this test file needs.